The scale app needs a working Bluetooth link to the scale. The connection code has to be in the same package as the receiver activity and report connection state, incoming readings, the device name and toasts to it. Today it cannot use the activity's message codes and bundle keys, because they are private.

BluetoothReceiverActivity defines the message codes that its handler dispatches on: MESSAGE_STATE_CHANGE, MESSAGE_READ, MESSAGE_DEVICE_NAME and MESSAGE_TOAST. It also defines the bundle keys DEVICE_NAME and TOAST. All of them are private static final. The new BluetoothConnectionService in the same package has to post messages with exactly these codes and keys, and it wants to import them statically. Private blocks that. I would rather widen them than copy the numbers into the service, because copies could drift apart and the handler would then silently ignore codes it does not know. Package-private is enough, and it keeps them out of the public surface. Making them public would expose more than needed.

No values change. The activity's dispatch stays as it is, and SEC_REQ and the other request codes stay private. A test should drive the activity's handler with messages the service sends, for example a device-name message followed by a state change. It should then check that the UI reflects each message, which confirms that the codes and keys agree on both sides.